The test class for the preloading screen has two near-identical tests for malformed train deep links. One covers a link with no route and expects the parser's empty error. The other covers a link with a route but no date and expects the link error. Both repeat the same steps: open the screen, wait, read the latest alert, check that no activity started, press OK, check that the screen finishes. The duplication makes the cases harder to maintain and hides that they are one behaviour with different inputs. Other test classes are getting similar cleanups. The goal is one test that covers both links and asserts exactly what the two tests assert today.

Today `aLinkWithoutARouteShowsTheParsersAlertOnlyAndOkClosesTheScreen` and `aLinkWithoutADateShowsTheLinkErrorAndOkClosesTheScreen` differ in only two things: the URL passed to `BookingChain.deepLink` and the string resource expected as the alert message. That is `R.string.error_empty` for the bare search path and `R.string.error_uri` for the path carrying `2700980-2700120`. Everything else is the same sequence. Each builds a `PreloadingActivity` with Robolectric, calls `idle()`, and compares `ShadowAlertDialog.getLatestAlertDialog()`'s message. It then asserts `getNextStartedActivity()` is null, clicks the positive button, idles again, and asserts `isFinishing()`.

I plan to merge them into one test, named for both a missing route and a missing date, that loops over a small table of link/message pairs. I considered JUnit's `Parameterized` runner, but it would apply to the whole class and change how every other test in it runs. A helper method taking the URL and resource id would also work. The loop keeps the data beside the assertions and fits the scale of two cases. An `Object[][]` needs casts to `String` and `Integer`, which is slightly untidy but fine for two rows.

Each pass builds a fresh activity, so the second case does not depend on the first activity's state. The one thing to watch is that `getLatestAlertDialog()` returns the newest dialog. If the second link somehow showed no alert, the test could read the first dialog again. In that case the message check against `error_uri` would still fail, because the first dialog shows `error_empty`, so the mix-up cannot pass silently. A failure message no longer names the case directly, but the expected string tells the two rows apart. No production code changes, and the coverage stays the same.